The in-game module list overlay keeps a boolean field called `flaglol` that decides whether the enabled-module list sorts in reverse. That happens when the list is drawn in the lower half of the screen. The name says nothing about what the field does, so anyone reading the comparator or the render loop has to trace back to a comment to learn its meaning. Please give the field a descriptive name so the code explains itself. Behaviour must stay exactly the same: same sorting, same placement.

Right now `flaglol` is set at the start of the render method to whether `yRight` is below the vertical midpoint of the scaled screen. It is then set again inside both branches of the per-module loop using the same `yRight > sr.getScaledHeight() / 2` test. The `modComparator` reads it to choose a multiplier of -1 or 1. The comment above the field already says what it means: reverse the sort order when the list is drawn in the lower half. So the only problem is the name, which is unclear and makes the comparator hard to read at a glance.

I'll rename it to `sortReversed`. That matches the comment and reads naturally in `int pos = sortReversed ? -1 : 1`. I'm not going to change the redundant reassignments inside the loop, or the way the comparator reads shared mutable state from the enclosing instance. Either cleanup would widen a pure rename into a behaviour-sensitive change. Also, the comparator runs during the stream's `sorted` call, before those loop assignments happen, so touching them needs its own careful look.

Every reference has to change together: the declaration, the initial assignment, the two if/else pairs in the drawing branches, and the comparator. The field is package-private, so I should search the project for any other reader of `flaglol` before renaming. I don't expect any, but a missed one would break compilation rather than fail silently. There's no new logic to test. A check that the list order still flips when the render Y position moves past the screen midpoint would confirm nothing changed.